Pushes that carry a deep link need to reach the game board the same way an opened link does: through the launcher, which passes the link on. Today the push notification tests cannot check this. The launcher-run check only exists inside the start tests, so the push tests cannot follow a tapped push through the launcher to the board.

Today the start test class keeps a private `launch(intent)`. It builds `LaunchActivity` with the intent through Robolectric and sets it up. It then asserts that the launcher is finishing and returns the next activity it started. The start tests use it to check that a link reaches `GameBoardActivity` with its data and the PARK extra. The push notification test is being extended so that a tapped push with a link opens the launcher with that link. It then has to follow the launcher on to the board, and it needs exactly this check. Copying the helper would let the two copies drift apart.

So I am moving `launch` out of `StartTest` to the top level of the file, next to the other shared test builders like `iBeacon`. I am making it internal so the push test can import it. The body and the finishing assertion stay the same, and the start tests keep calling it by the same name. A test should pin down that a tapped push with a deep link ends at the board carrying that link.